The new-user retry flow needs to poll image-generation work state, but the existing work-state fetch is private to its file. It also returns a result type the retry use case does not match on. It should be callable from there and report success or failure in the shape that use case expects.

Today WorkStateFetchCoroutine is private. It loads the server work state through retryWithDelay, passing an ImageGenerationStateLoader as a loader argument. It wraps the result as SuccessResult(GenerationState(...)) or FailureResult(e). NewUserRetryUseCase wants to call it inside withContext and matches on Success and Failure, then reads state and imageUrl from a GenerationState. So the function has to be reachable from that use case and return those types. I make it internal rather than public, which widens access only within the module. I switch its wrapping to Success/Failure. retryWithDelay is now called with a block that builds the loader and calls load(), so I adapt the call to that form. I also reword the comments that mention FailureResult.

The behaviour should otherwise stay as it is. A CancellationException is still rethrown so the coroutine stops instead of turning into a Failure. For resultType 1, a null image makes checkNotNull throw, which becomes a Failure. Any other resultType yields an empty image string. A test should cover four cases: a normal resultType 1 response wrapped as Success with the image, a non-1 type giving an empty string, a null image giving Failure, and cancellation propagating rather than being caught.